In the GameObject constructor, the local variable that holds the results of the sky and crowd cookie lookups is named `qualities`. That name does not describe what it holds. It should be renamed so readers can see it is a cookie value. Behaviour must stay exactly the same.

The constructor declares one String local, `qualities`, and reuses it twice. First it holds the result of calling "GetCookie_Sky" on Resource.m_HostPage, and the code sets GameData.m_Setting_Sky to false when that result equals "false". Then it holds the result of "GetCookie_Crowd", which drives GameData.m_Setting_Crowd the same way. The name has nothing to do with either use, so it misleads anyone reading the settings logic. Other files in this cleanup get similar treatment, such as `pointyhead` becoming `viewDirection` in Sky.

I'll rename it to `cookie` because both comments already say "cookie" and the host-page calls are GetCookie_*. I'm keeping the single reused local instead of splitting it into two variables, so the change stays small. The null check and the compareTo("false") test stay exactly as they are, so a missing cookie still leaves both settings true. Since this is only a rename, existing checks are enough: the code should compile, and the sky and crowd toggles should behave the same with cookies absent, set to "false", and set to any other value.